The SDK's global defaults in PlayerSDK sit behind single-letter static fields: s, u, x, k, l, m and so on. Callers such as the track selector have to read PlayerSDK.s, PlayerSDK.x.codecRank(...) and PlayerSDK.u, which tells a reader nothing about what is being configured. Integrators set these fields by name, so the opaque names make them easy to misuse. The defaults should have descriptive names that match the PlayerConfig options or behaviours they control. The values and the selection behaviour must stay exactly as they are.

In the track selector, three spots read PlayerSDK's short-named statics. The constructor builds the default SelectionDefaults from PlayerSDK.s, which is the default video filter configuration. The per-format scoring calls PlayerSDK.x.codecRank, rankScore and combine on the shared CodecRanking instance. The text-track fallback checks PlayerSDK.u, which decides whether the first subtitle track is picked when nothing else matched. Someone reading this code has to jump to PlayerSDK to learn what each letter means. The doc comments there already state the meanings: s is the default of PlayerConfig.videoFilter, x is the codec ranking, and u is whether a text track is selected by default.

I want to rename the fields rather than add descriptive aliases next to the letters. Aliases would leave two names for one mutable static, and someone could set one and read the other. The existing alias `a`, which duplicates `renderers`, is a sign of that pattern, and I'd drop it as well. So s becomes videoFilter, x becomes codecRanking and u becomes selectTextByDefault. The others follow the same rule, with the PlayerConfig field name where one exists (videoDecoderFallback, mergeVideoTracks, clipPeriods and so on) and a name taken from the doc comment otherwise. The call sites in this file change only the field they read. The logic, the scoring formula and the conditions all stay as they are.

Every reader has to move in the same step. That includes PlayerConfig's field initialisers and MpdManifestParser's rank grouping, along with its comment that names PlayerSDK.x.combine. Any other users of `a`, w, S, U, V, W and N probably exist and still need a look. A compile is the main check. A test should pin down that setting PlayerSDK.selectTextByDefault still auto-selects the first subtitle track, and that the codec ranking scores come out unchanged.